On Android 6 through 12L (API 23–32), the home screen shows the storage permission prompt again every time it checks for permission while permission is missing. The answer to that prompt also goes to the activity instead of the home screen. Separately, the app can crash when an interstitial ad finishes loading after the user has left the screen. Ask for permission once per screen, route the answer back to that screen, and ignore ads that arrive late.

Right now haveStoragePermission in HomeFragment checks WRITE_EXTERNAL_STORAGE only on API 23 through 32. Whenever the check fails, it calls ActivityCompat.requestPermissions on requireActivity(). Every caller that runs while the permission is missing therefore starts a new request, which can stack prompts or re-prompt after a denial. The result also lands in the activity's callback rather than the fragment's. I'll add a storageRequested flag on the fragment so that only the first failing call requests. I'll switch to the fragment's own requestPermissions so that REQUEST_CODE_WRITE_EXTERNAL_STORAGE comes back to this fragment. The function still returns false on that call. Because the flag lives on the fragment instance, a recreated fragment will ask again. Whatever handles the result still needs a look.

The ad crash comes from onAdLoaded calling requireActivity(), which throws if the fragment has been detached by the time the load callback arrives. I'll use activity?.let so a late ad is simply dropped. EditFragment and PhotoFragment use the same pattern, so they need the same guard. PhotoFragment also writes to binding after a coroutine and should go through _binding instead. A test should check that a detached fragment survives a late onAdLoaded, and that repeated permission checks produce only one request.